The rider order list screen is out of step with shared code that is being renamed across the app. Other activities are moving from the base activity's older context field to the new one, and call sites like this screen's camera-permission request use one- and two-letter method names whose meaning is unclear. The screen needs to keep building against the updated base class and permission helper while behaving exactly as it does now: the title buttons, the statistics permission check, the camera request before scanning, and opening a scanned order's detail.

Right now this activity uses `mContext` everywhere it needs a Context except the `ThemeHelper.get` calls. It loads the grey pill background for both title buttons, passes it to `EmployeePermHelper.checkPerm` for `perm_110050` before opening `RiderOrderAccountActivity`, and builds the `RiderOrderDetailActivity` intent after a scan. Since `mContext` is never declared in the lines I'm editing, it probably comes from `BaseActivity`. The scan button calls `permissions.d(Manifest.permission.CAMERA).j(granted -> ...)`. The names `d` and `j` are unclear, but from how they are used they request the camera permission and then receive the granted/refused result.

The other activities touched by this rename (the participate goods picker, category selector and fans manager) switch from `mContext` to `context`, and the smart-refresh listener interfaces and `LoadingHelper` methods also get descriptive names. So the base class's field is probably becoming `context`, and this file will stop compiling unless it follows. The permission object's methods are probably being exposed as `request` and `subscribe`, which read like the usual Rx permission pattern. I should check that the type behind `permissions` actually has those methods with the same meaning.

I could sidestep the field by using `this` or `RiderOrderListActivity.this`, which the file already does for `ThemeHelper.get`. But the sibling activities switch straight to `context`, so matching them keeps the codebase uniform and makes later searching easier. I'm leaving the `ThemeHelper.get(RiderOrderListActivity.this)` calls and `getResources()` calls as they are, since they don't depend on the renamed field. Inside the scan-result lambda, `context` still resolves to the activity's own field, so the detail intent targets the same activity as before. The comment tying request code 1 to `REQUEST_SCAN` still has to hold. This edit must not touch that constant or the `startActivityForResult` call.

Other screens that still use `mContext` or the old permission calls will need the same treatment, which is a separate search. For verification, the project must compile. Tapping scan must trigger the camera prompt: granting it launches the scanner with request code 1, refusing it only shows a toast. The statistics button must still be gated by `perm_110050`. A scanned order number must open the detail screen with the "bean" and "isScan" extras set.